The code in `openDebugActivity` is more involved than it needs to be. It looks up the debug activity class, narrows it to `AppCompatActivity` in a separate nullable step, and only then checks for null. It should be flattened into a single null check. Behaviour must stay the same: nothing starts when the lookup returns null.

At present `openDebugActivity` stores the result of `k1.J(StringResourceIds.DebugActivity, context)` in `lookedUpClass`. It then builds a second variable, `debugActivityClass`, through a ternary that calls `asSubclass(AppCompatActivity.class)` only when the lookup is non-null. After that it null-checks the second variable before calling `startActivity`. The null check happens twice in effect, and there are two names for one class, so the flow reads awkwardly.

I'll keep one variable, named `debugActivityClass`, holding the raw lookup result. I'll null-check it once and do the `asSubclass` narrowing inline where the `Intent` is built. The existing comment about starting nothing on null still holds. The cast now runs only inside the guarded branch, so it still never sees null. A non-`AppCompatActivity` class still throws `ClassCastException` from `asSubclass` before `startActivity` is reached, as it does today. A test should cover both paths: a null lookup starts no activity, and a valid class starts an intent targeting it.